The login thread fetches the cloud server list over HTTP up to three times. Each attempt can leave its connection and input stream open, so failed or repeated attempts leak resources. Separately, a cloud connection test can run while an earlier login ID is still set, which risks reusing a session that belongs to a previous login. Both should be cleaned up so each attempt starts fresh.

In Thread_Login, the retry loop over nIndex declares the HttpURLConnection and InputStream inside the try block. It opens the connection, sets a 30000 ms connect and read timeout, reads the response into a ByteArrayOutputStream, and on exception prints the trace and breaks if szServerInfo already has content. The only release path is whatever the try body itself does. If getInputStream or the read loop throws, the stream and connection stay open, and that can repeat on every retry. I'll hoist both variables out of the try, initialised to null, and close them in a finally block. That covers success, a thrown exception and the break alike. The stream goes first, with close wrapped in its own catch so a close failure can't mask the original error, and then disconnect. The null checks handle a failure in openConnection or getInputStream before the variables are assigned. If the try body already closes Input, closing it again should be harmless, but that path is worth checking.

In TestCloudConnection I'll reset m_MainActivity.m_nLoginID to 0 at entry, before domain resolution. Then a failed or partial test can't leave a stale ID behind. Other code that reads m_nLoginID probably treats 0 as "not logged in", and that still needs a look. A test should check that each attempt closes its stream and disconnects even when the read throws, and that m_nLoginID is 0 after a failing test.